In the cleanup pass, the private helper that prunes unused defs content is called `hidden`, which says nothing about its job. Anyone reading the main pass or the recursion has to open the method to learn it removes defs Switches that no USE points into. The method should be renamed so its purpose is clear at the call site, with behaviour unchanged.

The recursive helper takes a `SchemaRegistry` node, the `all` vector of element nodes and the `uses` table. When the node's name is "defs", it walks `all` and removes from its parent each matching hidden Switch that no USE points into. It then recurses into each child. It is called once from the main pass on `getRoot()`, before the backwards loop over `all` that handles the `XmtaNodeMapper.FIELDS` elements. The only problem is the name: `hidden` reads like a predicate or a flag, not an action that mutates the tree. I'm renaming it to `removeUnusedDefs`, which says what it does and matches its doc comment.

This is a pure rename of a private method. That means changing the declaration, the call from the main pass and the recursive call inside it, with no signature or logic change. Because the method is private, no other code should reference it, though I'll grep the project to be sure. No new test is really needed. The existing tests of the cleanup pass should pass unchanged, which confirms that unused defs Switches are still pruned and referenced ones are kept.